The daily games screen still relies on the older util2 AppUtils helper. Its saved download date should carry the device's Android id, like the other game screens, and its loading dialog should be the one the dismiss observer later closes. Without this, downloads are tagged inconsistently and the dialog can stay open.

Right now DailyActivityGames imports AppUtils from app.util2. When it saves the download date, it passes whatever getDownloadParam returns for the application. Before it fetches, it builds its loading dialog with createProgressDialog. The comment there says DismissDialogObserver closes the dialog through AppUtils.getProgress. So the dialog has to be the one that the app.util AppUtils keeps. A dialog that is only created locally probably never gets registered there, so nothing would dismiss it. I move the import to app.util.AppUtils and send getAndroidId(app) to saveDownloadDate. I also open the dialog through showProgress, which is probably what stores it where getProgress finds it. The null check before show() stays. Layouts and ViewIds still come from app.util2, so I leave those imports alone.

GamesListMainActivity and SolVilyatuGame move to the same helper at the same time, so every screen sends the same id. The test support already seeds Settings.Secure.ANDROID_ID, because the games send it with their downloads. A test should check two things. First, that a saved download date reaches the local game server carrying that seeded id. Second, that the dialog shown while loading is the same one getProgress hands to the observer, so it does get dismissed.